The form field classes expose methods with an unexplained trailing "2": setError2, setOnItemSelectedListener2 and setAdapter2, along with parameters and locals such as context_, value_, gravity_, lst, key_ and label_. The form page code that validates input and wires dependent selects has to call these odd names, which makes it hard to read and easy to misuse. The method and variable names across the form fields and their callers should be clear and conventional, with no change in behaviour. Validation errors must still appear on the same views, and dependent select listeners must still be attached.

The submit path in FormPageFragment checks each field in turn. A value that fails its regex is rejected only when it is non-empty. A required field whose value is null, empty or "0" is rejected. Number fields are checked for length and for the min and max bounds. Bitmap and file fields are checked for size. Every failure calls field.setError2 with the matching UiStrings message and returns. Server-side errors go through the same method by matching each key in the response against the field keys. registerDependency hooks a FieldSelectListener onto a ChoiceField through setOnItemSelectedListener2. None of this logic is wrong. The problem is only that the "2" suffix gives no hint of what sets these methods apart.

I'm renaming the methods on FormField and its subclasses (ChoiceField, SliderField, LinkFormField, EditTextField and probably others) and updating every caller here. The reason is that the names are the API other code reads. I'm not adding plain-named wrappers that forward to the suffixed methods, because that would leave two names for one thing. Since FormField is not a View, the plain setError and setOnItemSelectedListener names don't clash with Android's own methods. Inside the fields, those calls still go to the wrapped EditText, spinner, label or link. While I'm in these classes, I'm also renaming the trailing-underscore parameters and cryptic locals. I'm dropping the lp2 layout params from the FormField constructor too, since they appear never to be applied there.

Every override has to be renamed together with the base method. An override left as setError2 would no longer be an override. The @Override annotations should catch that at compile time, but subclasses that aren't in this set still need a look. Other callers of the old names elsewhere in the project also need checking. I also want to confirm FormField has no other setError overload that the renamed method could collide with. EditTextField's constructor parameters (trusted, title) are passed through as the base class's title and key, so naming them title and key fixes a misleading label without changing the order.

Behaviour should be identical. A test should submit a form with an invalid regex value, an empty required field, a "0" in a required field, and an out-of-range number, and check that the expected error appears on each field's view. It should also apply a server error response and check that the error lands on the field with the matching key. Finally, it should change a parent select and check that the dependent request still fires.